The home fragment's private method for loading the article list is misspelled as "getHomeArgicle". The typo makes the code harder to search and read. The method should be renamed to the correct spelling, with every caller updated and no change in behaviour.

Right now HomeFragment loads paged articles through a private method, getHomeArgicle(int index). It builds a HomeArticleListApi with size 10 and sets current to the page index. There are three callers. The initial setup passes pageNum. The refresh path resets pageNum to 1 and then calls it. onLoadMore calls it with ++pageNum. The only problem is the misspelled name, so this is a pure rename to getHomeArticle, and all three call sites change with it.

The method is private, so no other class can call it. The rename should stay inside this fragment. I'll still search the project for the old spelling in case it appears somewhere else, such as a comment. The paging logic stays exactly as it is: the pre-increment in onLoadMore and the reset before refresh are kept. No new test is needed. Compiling and checking that the first load, refresh and load-more still request the right page numbers is enough.